The sync conflict dialog does not compile. Inside its view-setup block, the local and server status labels cannot be set because the names resolve to the numeric status flags instead of the text views. The dialog should build again and show each side's status text.

In the conflict dialog's setup block, view properties such as tvServerTitle and btnApp are used without a prefix, so the block probably runs with the binding as receiver. There are also local Long values called localStatusFlag and serverStatusFlag, which the when expressions compare to 1L to produce "変更" or an empty string. Those locals share their names with the label views. Inside the block the local wins, so localStatusFlag.text points at a Long, which has no text property, and the build fails. This fits the other compile fixes going in at the same time: a property name clash and added non-null assertions.

I could rename the Long locals. But writing binding.localStatusFlag and binding.serverStatusFlag makes the view reference explicit in only the two places that are ambiguous. The when logic, the titles and the button wiring stay as they are. The test is that the code compiles and that a flag of 1L puts "変更" in the matching label on each side.